In the transaction history screen, opening a receipt and sharing it as a PDF works the first time. Trying it a second time in the same app session, on the same transaction, fails: the receipt dialog or the share does not come up correctly. Users who want to re-send a receipt have to restart the app. Opening and sharing a receipt should work any number of times in one run, and each share should carry a valid PDF. The test suite should cover doing this twice in a row.

The current test for the history receipt expands the first row through `top_container_history`. It taps `btn_transaction_receipt`, waits until the latest dialog contains `btn_share`, and checks that the dialog shows "DPDC Postpaid Bill", "55667788", "TRX00000003" and "BDT 1455.00". It then taps share and checks that the chooser wraps an `application/pdf` intent whose single stream URI reads back bytes that start with `%PDF`. It only ever does this once, so anything that breaks on a second attempt goes unseen. The likely causes are state left behind from the first receipt: a dismissed dialog or view that gets reused, or a PDF file or URI that is written once and then clashes. I still need to look at the receipt and sharing code to find which one it is and fix it there, not in the test.

For the test, I'll wrap the whole open, check and share sequence in `repeat(2)` on the same row. The existing wait only checks that `getLatestDialog()` has a `btn_share` view. On the second pass that would pass immediately, because the first dialog, even after it is dismissed, still holds that view. So the wait condition must also require `isShowing`, so that the second iteration really waits for a fresh, visible dialog.

Each iteration pulls its own share intent with `TestSupport.next()` and reads the PDF bytes from its URI. This pins down two things: the second share produces a new chooser intent, and the file behind it is a readable PDF, not an empty or overwritten stream. Running it inside one test method keeps it to one app session, which is the case that fails.